The booking profile screen has two misspelled local variable names. The variable that holds the price of the to-home dropoff is named `cosetToHome`, although its sibling is `costToWork`. The string for the user's pickup time is named `timeorPickup`, although the arrival time next to it is `timeOfArrival`. The names are easy to misread, hard to search for, and out of step with the names beside them. They should be corrected to match their counterparts. Behaviour must not change: the same prices and times should reach the booking days and the pickup-time label.

There are two places to fix. The first is in the method that builds the two-entry `opDay` list for a weekday. It declares `costToWork` and `cosetToHome`, both starting at 0. While it walks the trip segments, it sets one of them from a DROPOFF segment's price, depending on whether the trip direction is "HOME" or "WORK". It then passes the to-home value into `TripBookingDay` for the "TO_HOME" entry. The second is in the code further down that fills the pickup and arrival views. For segments owned by `myUserId`, it sets `timeorPickup` from a PICKUP segment and `timeOfArrival` from a DROPOFF segment, both through `WRHelper.formatScheduleTimeInLocalTime`. It later appends `timeorPickup` to the spannable shown in `tvPickUpTime`.

Nothing here is broken at runtime. The problem is only the names. `cosetToHome` looks like a typo of "cost", and `timeorPickup` looks like a typo of "time of". Both sit next to correctly named siblings, so a reader scanning for "costToHome" or "timeOfPickup" misses them.

I am renaming them to `costToHome` and `timeOfPickup` so they match their pairs. Both are method locals, so the rename is limited to each method body. No field, parameter, or API is affected, and nothing outside the file refers to them. I prefer a plain rename over restructuring the price and time extraction, even though the nested segment loops invite it. Mixing a cleanup with a logic change would make this harder to check. For the same reason I leave alone the last-wins behaviour the comment describes and the default of 0 when no matching DROPOFF is found.

Each variable is used in several places, and every use has to change. For `costToHome` that means the declaration, the assignment in the "HOME" branch, and both `TripBookingDay` constructions for "TO_HOME": one where both times exist, and one where only `timeHome` exists. The only-`timeWork` branch uses `costToWork`, so it stays as it is. For `timeOfPickup` that means the declaration, the assignment in the PICKUP branch, and the `ssb.append` call that fills the pickup label. Missing any of these would fail to compile, which is a useful check in itself. I also need to make sure the new names don't clash with anything already in scope in either method. I should also search the file for any other leftover spellings.

Since behaviour should stay the same, a test would pin down outputs rather than names. For a day with both directions, the "TO_HOME" `TripBookingDay` should carry the DROPOFF price of the HOME-direction trip. The "TO_WORK" entry should carry the WORK-direction price. For a day with only a home trip, index 0 should be null and index 1 should hold the home price. For the label, `tvPickUpTime` should show the pickup-time prefix followed by the formatted time of the user's PICKUP segment. If existing tests cover these paths, they should pass unchanged.